Three problems show up around feedback. If a user submits feedback and leaves the app before the server answers, the late answer arrives with no screen to show it on, and that path should neither break nor lose the feedback. The "my feedback" list remembers how far it was paged, so coming back to it does not start again from the first page. And its loading dialog stays on screen when the request fails, or when the answer cannot be parsed, so the user is stuck behind a spinner. All three should behave sensibly and be covered by tests.

In the feedback fragment, the submit callback's onSuccess parses the reply and then shows the result. It never checks whether the fragment is still attached to an activity. When the user leaves right after tapping submit, getActivity() is null by the time the answer comes back, and anything that touches the activity will probably fail. The server has already taken the submission by then. The fix is to return early from onSuccess when getActivity() is null. I prefer that to cancelling the request when the fragment goes away, because cancelling could drop feedback the user meant to send.

FeedListActivity fetches in onResume through getFeedListData(), but page only moves forward as the user pulls up. After loading page 2 and coming back, onResume asks for page 2 again. Because only page == 1 starts the results afresh, the list ends up with stale or mixed content. Setting page = 1 in onResume before the fetch makes every return begin at the first page. That matches the "start again on return" behaviour the screen already implies by fetching in onResume at all.

The loading dialog is closed only inside the null != mService branch of the success callback, and onFailure does not close it at all. So a network error, or a reply that does not parse, leaves mWeiboDialog showing. I'll close it right after parsing, before the null check, and also in onFailure next to the existing onRefreshComplete call. Closing it unconditionally in both callbacks is simpler than tracking every early exit, and WeiboDialogUtils.closeDialog is probably fine to call on a dialog that is already gone. That is worth a quick check.

The tests need more control over the main activity's lifecycle. The setup gets an ActivityController from startMain() and takes main from it, so one test can pause, stop and destroy it. AppTestSupport also has to provide startMain, pullUp, offline and loadingDialog. If any of them is missing, it needs writing, and the existing ones still need a look. offline apparently takes a block and may throw IOException, which is why the test method declares it. Two small helpers keep the assertions readable. One pulls the ListView out of the PullToRefreshListView. The other counts rows without headers and footers, since the pull-to-refresh list adds its own.

The first test covers the fragment fix. It submits feedback, destroys the main activity at once, launches a fresh one and logs in. Then it opens the feedback list and waits for the submitted text to show up in row 1, which shows the submission survived. The paging test submits 11 items and logs in with a separate number so earlier tests do not interfere. It waits for exactly 10 rows, pulls up, and waits for more than 10. Then it runs the list activity through pause, stop, restart, start and resume, and expects exactly 10 rows again.

The dialog test runs with the server offline. It opens the feedback list, finds the dialog by its "加载中..." text and waits until it is no longer showing. That pins down the onFailure path. I will not add a separate test for the null-parse case unless the test server can be made to return a body that does not parse.